The Javadoc in the account job tests, and in the other job test classes, labels each job with a code such as J3 to J7 or J20 to J24. Those codes only make sense next to a numbered job list that a reader of the test source may not have. The comments should name each job by what it is instead: servers, log in, log out, forgot password, change password, reset password, map screen, markers, and so on. Then a reader can see what a test covers without a lookup table. Test behaviour must not change.

In AccountJobsTest, the class Javadoc opens with "J3-J7:", and each test's one-line comment starts with a code. serverSwitchLogsOutAndIn is J3. logInStoresTheAccountAndOpensTheMap is J4. failedLoginsShowTheirOwnMessage is "J4 error paths". logOutEndsTheTokenOnTheServer is J5. forgotPasswordSendsTheResetEmail is J6. Both requiredResetChangesThePasswordAndLogsIn and resetLinkSetsANewPassword are J7. What follows each code already describes the test well. The code itself gives no meaning to someone who doesn't know the numbering. It also hides a real split: both J7 tests share one label, even though one covers a required change on login and the other covers the emailed reset link.

The simplest fix is to swap each code for a short name of the job and keep the rest of every sentence as it is. For the class comment I drop the range and start with the list of topics, which already names servers, log in, log out, forgot password, and change or reset password. For the two J7 tests I use "Change password" and "Reset password". That matches the class comment's "change or reset password" and separates the two. The error-path test becomes "Log-in error paths" and keeps its list of wrong password, maintenance, locked account, required reset and unsupported API version.

The instrumented package names deserve a check. In this file they are process1 to process7 and carry no J codes, so I leave them alone. In MapJobsTest the packages are j20, j21, j21mbtiles, j22, j23 and j24. Renaming them would change the sandbox identities, which is more risk than a comment cleanup needs. Those packages only have to be distinct and empty, so I keep them and change only the Javadoc. This means the map comments lose their J codes while the package strings still carry them. I accept that.

Other job test classes probably use the same scheme, so I mean to update them the same way. In the map tests, the settings comment can simply start with "Map settings" because the label would repeat the sentence. The J21 pair both become "Map screen", and the remaining ones become Markers, Measure and GeoPackage layers. Before finishing, I'll search the test sources for any leftover "J" plus digits in comments. A later comment in MapJobsTest, past the test methods, may also carry one and still needs a look.

These are comment-only edits, so no new test is needed and none can meaningfully check this. The bar is that every existing test compiles and passes unchanged, with each method and @Config untouched, so each test still runs in its own sandbox.